The minimap code and a few nearby classes are cluttered with casts the compiler doesn't need and with a throwaway local variable. This produces IDE and compiler warnings and makes the code harder to read. Tidy these spots so the code is cleaner and warning-free, without changing any behaviour of minimap segments, icons, overgrowth batching or lever lookup.

Most of these casts repeat types the compiler already knows. In loadIcon, the value fetched from the icon cache is cast to Geometry before being handed to Icon. The cache is probably declared with Geometry values, and Geometry's clone probably returns Geometry covariantly, so the cast can go. I still need to confirm both before removing it. The same probably holds for the overgrowth map lookup cast to BatchModelGroup in Level and for the Lever cast on rail.getLevers().get(0). Once that cast is gone, the Lever import has no other use and can be dropped. In loadSegment, the segment local is only returned, so I return the new MinimapSegment directly.

The one spot that needs care is the sample parameter in createMesh. The expression starts with the double literal 1.0, so the whole calculation already runs in double. Casting pointsPerSegment and i to float first only rounds them, and int-to-float conversion is exact for small counts like these. Dropping those inner casts therefore keeps the value the same, and the outer float cast stays. A test should check that the vertex positions and the cloned icon geometry match what they were before.